The watchlist UI classes take their callbacks through project-local types (ActionConsumer, and NoArgFunction in the rename dialog), and check arguments with the project's own NullChecks helper. Callers that pass ordinary Kotlin lambdas do not match these signatures. The watchlist name editor should accept its rename callback as a standard one-argument Kotlin function type and use the standard Kotlin null-check calls. Behaviour and validation must stay the same. This keeps its constructor consistent with the other watchlist classes being moved over together.

WatchlistNameEditor stores its rename callback as an ActionConsumer. It guards the initial name, the validator and the callback with NullChecks.checkParameter, and checks the seeded ValueSubject with NullChecks.checkExpression. setName null-checks its argument, then emits the validator's Result. submitRename reads onRenameClick into a local ActionConsumer, fetches the current value and throws IllegalArgumentException with "Required value was null." when that value is null. The field and constructor types are what block passing a plain Kotlin function.

My plan is to swap the types, not wrap them. I make the field, the constructor parameter and the local in submitRename Function1. I replace each NullChecks call with its Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNullExpressionValue for the createDefault result. The guard messages ("initialWatchlistName", "createDefault(...)" and so on) stay as they are. An adapter from Function1 to ActionConsumer would be the lighter-looking option. I reject it because RenameWatchlistImpl, WatchlistViewModelImpl and SelectableItemsAdapter are moving to Function1/Function0 and Intrinsics in the same step, and a second callback type would remain in the package.

Everything that builds a WatchlistNameEditor has to pass a Function1 from now on. Callers probably already use lambdas, but each construction site still needs a look. The invoke call in submitRename should keep working, though I'll confirm the rest of that method compiles against Function1. Whether ActionConsumer and NullChecks can be deleted depends on remaining users elsewhere. Tests should check three things: setName emits the validator's Result and never the raw string; submitRename hands the current value to the callback; and null arguments are still rejected by name.